In the live co-hosting (link) feature, remote subscriptions are added to the shared `subscriptions` list from OWT callback threads and are iterated when they are released. The two can run at the same time, which risks a concurrent-modification crash or lost entries. Released entries also stay in the list forever. In addition, the remote video renderer is never released when the user leaves the live room, which leaks native resources. Leaving and tearing down a link session should be reliable and leave nothing behind.

Today, both the anchor subscription callback and the guest subscription callback call `subscriptions.add(entity)` directly. Those callbacks arrive on an OWT thread, as the existing comment next to `runOnUiThread(() -> attachRemoteRenderer())` says. The release routine walks the same list with a for-each loop. Because the list is never guarded, an add that happens during the walk can throw ConcurrentModificationException. The release loop also leaves entries in place and relies on nulled subscription and observer fields to skip them on a second pass, so the list only grows.

My plan is to use `subscriptions` itself as the lock for every mutation. In release, I take a snapshot into a new ArrayList and clear the original inside that lock, then stop and remove observers on the snapshot outside the lock. That way, slow OWT stop calls never run while other threads wait on the lock. It also means a concurrent release sees an empty list rather than half-released entries. I would rather not switch to a CopyOnWriteArrayList, because I also want the snapshot and the clear to happen as one atomic step. The null checks inside the loop stay as a guard, and I update the comment to say that entries are now removed before release. Any other reads of `subscriptions` probably need the same lock, and I still need to check them.

For the leave path, after the step-down handling I release `remoteRenderer` only if `rendererInitialized` is set, then reset the flag so a repeated leave does nothing. A test should add subscriptions from a background thread while release runs and check for no exception and an empty list afterwards. It should also check that calling leave twice releases the renderer exactly once.